Getting a precision score from a GeocodeAccuracy can be done two ways: an extension function or a top-level function taking the accuracy. Both return the same value, and Java callers see them under unrelated names. One plain accessor is wanted, with no change to the stored scores.

Today the file offers two ways to get the score. There is an extension function, GeocodeAccuracy.getPrecisionScore(), and a top-level getPrecisionScore(accuracy) that just calls the extension. Both return toLocationPrecision().score. On the JVM they would compile to the same static signature, so each needs a @JvmName: precisionScoreOf and precisionScoreFor. That makes Java callers see names that don't match the Kotlin ones. Keeping two forms of one lookup only adds noise. I'm dropping both in favour of the property-style precisionScore from app.geocoding, which the callers will import instead. I still need to confirm that it resolves to toLocationPrecision().score, so stored values stay the same.

Every caller has to move over. That covers RecentSearchEntity's default accuracy, LegacyLocationMapper, RoomDbRecentSearchManager, and toQualityData, whose KDoc mentions the old name. Any Java code calling precisionScoreOf or precisionScoreFor still needs a look. A test should pin that UNKNOWN and NOT_FOUND both give AddressPrecision.NOT_FOUND's score. Each other accuracy should give the same score as toLocationPrecision().score.